The DAOs still go through the old `database` handle and its insert/delete calls, where the conflict mode comes before the values. The shared DAO base has moved to a `db` handle that takes values first, then mode. ItemPositionDao should use the new API, like its sibling DAOs, so it builds and behaves the same.

Today ItemPositionDao writes with `database.insert(getTableName(), mode, value.toContentValues())` and clears a category with `database.delete(getTableName(), "category = ?", category.toString())`. The other DAOs are moving to `db`, whose insert signature is table, values, mode. This class probably stops compiling, or at least stays inconsistent, until it follows. The fix is mechanical. I switch the receiver to `db` and swap the argument order so the mode goes last. `deleteByCategory` keeps its bound "category = ?" clause and argument unchanged. `insertRaw` still returns the raw row id, and the existing `.toInt()` wrapper above it is left alone.

The main risk is the reordering. Both mode and row values are passed positionally, so a call with the old order would likely fail to compile, not misbehave silently. Still, I'll check other ItemPositionDao subclasses for any remaining `database` use. The parameter named `db` in `onUpgrade` shadows the property, but that method is empty, so the name clash does no harm. A test should insert with a conflict mode, check that the row id comes back, and check that `deleteByCategory` removes only rows in that category.